The self-delivery end-to-end test stops once the new express number appears in the order tab's delivery list. It never checks that the row's logistics view works. A seller who taps the detail button on a delivered row should see a logistics dialog with that delivery's express number and the trace the backend returns for it. Today nothing verifies this, so a broken detail button or an empty trace would go unnoticed. The test should be extended to cover it, and the class description updated to say so.

Right now the self-delivery test drives the whole flow. It opens the form from the to-issue list, picks an express company, reads a number from the scan screen, sets a seat, uploads a photo and submits. It then waits up to 8000 ms for the delivery list adapter to contain a `DeliveryListItemEn` whose express number is "SF1234567890". That is where it ends. The logistics dialog that each delivered row opens is never exercised, so the last step of the issue's flow goes untested.

I'll continue from the existing assertion inside the same test. First I find the index of the matching row in the adapter data. The list may hold other deliveries, so I can't assume the row is at position 0. Under Robolectric the RecyclerView has no real layout pass. To get a view holder I scroll to that position, then measure and lay out the list explicitly at 1080 by 1920. After that I can take `findViewHolderForAdapterPosition(at)`, find `R.id.idlDeliveryDetail` on its item view, and click it. I click through the real row button rather than building the dialog directly, because the wiring from row to dialog is what I want to prove.

The dialog probably loads its trace from the backend asynchronously. So I add a small helper that scans the delivered activity's support fragment manager for a `DeliveryLogisticsDialog` whose view is not null. I poll it with `AppStart.waitFor` for up to 5000 ms. Requiring a non-null view avoids acting on a fragment that has been added but not yet inflated. Once it is found, I check two things. The `qdlExpressNo` text should end with the express number; I use "ends with" because the label probably carries a prefix. The `qdlTraceRecycler` adapter should hold exactly one entry. The count of one assumes the test backend returns a single trace step for this delivery, so that fixture is worth a glance.

The changes needed are imports for `DeliveryLogisticsDialog`, plus `Fragment`, `FragmentActivity`, `View` and `TextView` if they aren't already imported; I need to check. I also extend the class Javadoc so it mentions that the logistics dialog shows the backend's trace. No production code needs to change for this.